State reads during this block in StateEntry run inside a snapshot built from the project's own snapshot roots. They should run in a snapshot nested under the Compose runtime's current snapshot. Then observed reads and isolation follow Compose's snapshot system rather than a separate one.

Right now the block takes a read-only snapshot from SnapshotRoots.current() with the read observer. It enters it, runs u, restores the previous one through StateSnapshot.restore, and always disposes it in the outer finally. The wanted behaviour is to base the read on androidx.compose.runtime.snapshots.Snapshot.current. So I take a nested snapshot from it with the same observer, make it current, and in the finally hand the previous snapshot back through snapshot.restoreCurrent(previous). Compose pairs makeCurrent and restoreCurrent on the same snapshot object. Mixing in the old static restore would probably leave the thread-local state inconsistent.

The existing guarantee holds: the previous snapshot comes back before disposal even when u throws. I keep active.prepare(ve) and the observer wiring as they are. The other places that use SnapshotRoots or StateSnapshot still need a look so the two systems don't overlap. A test should run a block that reads state and then throws, and check that the observer saw the reads and that Snapshot.current is restored afterwards.